The workout style page of the onboarding questionnaire no longer fits the reworked registration code around it. The page's fragment still expects the old location of its style list adapter, a non-nullable screen-view property, and the onboarding repository's old accessor for the chosen coaching style. It should line up with the current shape of that code and behave as before. It should still report the "training_level_question_view" screen, and it should still put cross training first and preselected when the user picked the intense coaching style. That keeps the questionnaire building and its style suggestions unchanged.

Right now `WorkoutStyleFragment` imports `WorkoutStyleAdapter` from the `app.shred.android.feature.registration.presentation.adapter` package. It overrides `screen` as a non-null `EventParams`. In two branches of its list-building `when` blocks it asks `onboardingRepository.getUserOnboardingCoachingStyleType()` whether the coaching style is `CoachingStyle.INTENSE`, and uses the answer to order and preselect the style items. The sibling questionnaire fragments are moving their `screen` overrides to `EventParams?`. `CoachingStyleFragment` is also dropping its `Screen` type in favour of nullable `EventParams`. So the declaration on `QuestionnaireFragment` is probably nullable now. A Kotlin `var` override has to match the overridden type exactly, so this fragment has to declare `EventParams?` as well. It keeps `ScreenViewEvent("training_level_question_view")` as the value, so the reported screen stays the same.

The adapter now lives under `app.shred.registration.adapter`, the same package `CoachingStyleAdapter` is imported from in the coaching style page. I only repoint the import. The adapter's constructor and callbacks in this file probably need a look too, because `CoachingStyleAdapter`'s parameter names changed alongside. For the coaching style check I switch both call sites to the repository's `getCoachingStyle()`. I keep the enum comparison rather than comparing by value like gender and environment, because the existing comment explains that difference and I don't want to change it. The bare `companion object` becomes `companion object {}`. That is only a matter of form and stays empty.

The edge case I care about is a user who has not picked a coaching style yet. If `getCoachingStyle()` returns null in that case, the equality with `INTENSE` is false and the non-intense ordering is used. I assume that matches the old accessor, but the new method's return type and default still need a look so the behaviour really carries over. Both call sites must change together; otherwise one branch keeps calling a method that is gone.

A test should pin down this: with the intense style stored, `CROSS_TRAIN` comes first with its preselection flag true, followed by `GYM_ATHLETE` and `LEAN_X`. With any other or no style, the list uses the non-intense ordering. A further check should confirm the fragment still emits the "training_level_question_view" screen event.